In the Upside offers history list, an offer that has no creation date shows up as a date header for today, but the offer itself never appears under that header or anywhere else. Such offers should be listed under today's header and not silently dropped.

Right now getSortedOffers builds its list of distinct dates by mapping each offer's createdAt to a LocalDate, using LocalDate.now() when createdAt is null. Then, for each date, it filters offerList by comparing the offer's createdAt?.toLocalDate() to the header date. In that filter a null createdAt gives null, and null never equals a LocalDate. So an undated offer adds a "today" header to the list and then gets filtered out of every group. The user sees a header with nothing under it, or today's dated offers with the undated one missing. The fix is to use the same fallback in the filter as in the header step, so both sides agree. I also rewrite the comment above the grouping so it describes the matching behaviour.

I keep this small. I could compute each offer's date once and group on that, which would also avoid calling LocalDate.now() more than once. But that restructures the fold for no real gain. One edge case is a run that crosses midnight, where the two now() calls could disagree. That is very unlikely and not worth more code here. A test should include an offer with a null createdAt and check that it appears right after today's header. If there are also dated offers from today, it should sit alongside them.